The post header is tied to GameStreamAdapter's callback and its openProfile method. That makes it work only inside the game stream. The header should work with any stream's posts, so that profile taps reach the screen currently showing that stream.

Today StreamItemHeaderHolder.bind takes a GameStreamAdapter.StreamItemCallback. When the title or the icon is tapped, it logs the tap events and calls callback.openProfile with the post's user id. A generic StreamAdapter is taking over item rendering. Its callback interface speaks in terms of selection rather than profiles: onItemSelected(itemId), documented as the author's user id. So the header has to take StreamAdapter.StreamItemCallback and forward both taps through onItemSelected with item.getUserId(). I keep the analytics events unchanged so reporting stays continuous.

The footer and media holders move to the same callback type, so all three holders bind against one interface. The header calls the callback without a null check while the footer guards it. That difference is probably worth a look, though I leave it as it is. A test should pin down that tapping either the title or the icon calls onItemSelected exactly once with the post's user id.